The app has no "More" tab. Entries that do not fit in the tab bar cannot be reached. Users need a list of these overflow entries, where tapping one opens it in its own screen. Without that, part of each app's navigation stays out of reach.

Right now the view-model component's getHiltViewModelMap returns an empty ImmutableMap, so Hilt can't create any view model. The new screen for the More tab collects a YLMoreViewModel's entries, and that flow comes from NavigationSettingsRepository.moreEntries. The factory has to build this view model with the app component's navigationSettingsRepositoryProvider. I register it by class with a lambda that calls the constructor. That follows the Provider-map shape the factory entry point already expects. I'm not writing a separate factory class because the map is the lookup Hilt uses.

The two maps have to stay in step. The activity component's getViewModelKeys must list YLMoreViewModel too, or Hilt probably rejects the lookup. The activity component also needs an injector for YLFragmentBaseActivity, since tapping a More entry launches that activity. A test should check that resolving YLMoreViewModel through the Hilt factory gives an instance whose entries reflect the repository's more entries.